The real-name verification screen, where the user enters name and ID number and attaches a front and back photo of their ID, is out of step with the shared libraries that the rest of the app now uses. It still calls the old image loader, image picker, photo dialog, permission and network callback APIs, so it no longer fits with the updated modules around it. Bring it onto the current APIs so verification keeps working. Photos should still land in the slot the user tapped, and submit errors should still show as a toast.

Right now NameAuthActivity builds an ImagePicker with an extra boolean argument and loads the chosen image through ImageLoader from the utils.image package. It asks for permission with requestPermissionAsync before opening the gallery and with requestPermission before opening the camera. The photo dialog listener implements onPickGallery. The verification upload attaches its ApiCallback with enqueue. All of these follow an older shape of the shared code. Elsewhere the project is moving to subscribe on the returned stream. SearchActivity already switches to subscribe, and the newer screens and presenters use it too.

So this screen mostly needs renaming to match. I'll construct ImagePicker with only the activity, call ImageLoader2.load, call openAlbum instead of openGallery, rename the dialog override to onPickAlbum, and call subscribe instead of enqueue. For permissions, the newer utilities ask by purpose, so the gallery path calls requestAlbumPermission and the camera path calls requestCameraPermission. I'd rather name the purpose than keep an async/sync split that explained nothing. The comment about the async request then no longer fits and should be reworded. I'll keep the callback bodies as they are. The toast in onError, the picTarget choice between ivPic1 and ivPic2, and the storing of frontImagePath or backImagePath all stay unchanged.

The important edge case is the slot. picTarget is read when the picked image comes back, not when the dialog opens, so it decides where the image goes. Nothing in this change should touch that order. The upload still sends the "positive" and "back" parts made by createFilePart. Whatever guards the empty paths before submit is outside this change and still needs a look. I also need to confirm that the generated NameAuthActivity_ViewBinding still binds etName, etId, ivPic1, ivPic2 and btn_commit to onClick, because the field names have to match.

To test, I'd pick an image for each slot in turn and check that it appears in the tapped view and sets the matching path. I'd also check that the album and camera each trigger their own permission request, and that a failed submit shows the error text.